The news screen has three problems. If the first fetch of the news list fails, the list is never requested again, even when the user reopens the screen. Clicking a row whose tag is not a News item crashes the app. When items are loaded, the adapter is told about insertions at the wrong positions. Failed loads should be retried on reopen, stray clicks should be ignored, and list updates should be reported correctly.

The fragment checks `vm.newsHasData` before fetching. Because `vm` is shared with the activity, that flag outlives the fragment. The flag is set as soon as the request goes out. `errorMessage` only hides the progress and shows a snackbar, so after a failure the flag stays true and the fetch never runs again. The simplest fix is to clear `vm.newsHasData` in `errorMessage`. That keeps the one-fetch-per-activity behaviour on success and lets the next open retry after a failure. The alternative is to set the flag only on success, but that would allow duplicate requests while one is still in flight. The comment above the check also has to stop describing a failed request as never retried. The "language_id" saving and the `message!!` in `errorMessage` I leave as they are.

In `onClick`, the hard cast `v.getTag() as News` throws for any other tag. A safe cast that returns early ignores those clicks instead. In the update loop, `notifyItemInserted` uses `adapter?.newsList?.size ?: 0`. That probably reflects the adapter's list, not the index just added to `news`, so the position is off. Using `news.size - 1` after each `add` gives the real index. Tests should check three things: an error clears the flag so a reopen fetches again, a click on a view with a non-News tag does nothing, and insert notifications run from 0 to n-1.